The simple carousel item binding is still typed against the old carousel simple item view model, while the carousel items now use a different view model class. The binding's variable setter, view model setter and change callback need to accept the view model the carousel items now hand it. Otherwise the project does not build, or the cast fails when the item is bound. Binding behaviour should stay as it is.

CarouselSimpleItemBindingImpl binds only the root layout and never writes a view model value to a view. setVariable checks for PageResourceIds.viewModel, casts the object to CarouselSimpleItemViewModel and passes it to setViewModel. Any other id makes it return false. setViewModel only stores the reference in mViewModel. It registers no observer and schedules no rebind, so onViewModelChange is not reached through that path. onFieldChange casts to the same type for local field 0, and onViewModelChange sets the first dirty flag when the field id is _all. The problem is that all of these name CarouselSimpleItemViewModel, while the carousel items now use VamCarouselItemViewModel. The same kind of retyping is going through the page list, page detail and quick link bindings.

I am only changing the type in the import, the cast in setVariable, the setViewModel parameter, the cast in onFieldChange and the onViewModelChange parameter. I am leaving the logic alone. Because setViewModel stays store-only, that behaviour keeps working as it does today. setViewModel is marked @Override, so the abstract declaration in CarouselItemBinding10 and its mViewModel field probably need the same type. I still need to check that, and to check every caller that builds this binding or passes it a view model. A caller that still passes the old type would now fail at the cast in setVariable.

A test should cover two things. setVariable with PageResourceIds.viewModel and a VamCarouselItemViewModel should return true and store that instance. An unrelated variable id should still return false.